When a journey is saved or watched, the stored copy loses part of what the search returned. After it is read back, its fare information is gone, and so are the connection's remarks (including the beeper events) and its restrictions. A saved journey therefore shows no prices and none of the notices the user saw when they saved it. The stored form of a connection should keep its prices, with their sections and subsections, its remarks and its restrictions, so that reading a saved journey gives back the same information as the live result.

The connection's createJSON writes timeLength, distance, price, the trains, buyTicketType and the link distances. It skips the prices list, the remarks object and the restrictions list. The connection also has a constructor that takes a JSONObject and a boolean, and that is probably how SavedJourney and WatchedJourneysDb rebuild it. Because those three fields never reach the JSON, the rebuilt connection comes back without them. That needs checking against the reading side: it has to look for these same keys, or the data still won't survive the round trip.

The price data is nested three deep: CrwsPriceInfo holds CrwsSectionPriceInfo, which holds CrwsSubsectionPriceInfo. None of these can serialize itself. I'll give each one its own createJSON that writes its own fields and the array of its children, following how trains are already handled through CrwsConnectionTrainInfo.createJSON. The alternative is to flatten everything inline in the connection, but then that method would have to know every nested field, and per-class methods keep that in the class that owns the fields. The remarks object (in CrwsTrains) and CrwsRestrictions.CrwsRestriction also need createJSON. For remarks I'll write each remark's type and text, idsLine, and each beeper event with its items. For a restriction I'll write isException(), id, section, text, url, the start and end indexes, and fromJmk.

I'm assuming remarks is never null on a connection. If it can be, json.put("remarks", remarks.createJSON()) would throw, so that needs a look. Nulls inside the price classes, such as a missing text, are dropped by JSONObject.put and should come back as absent. A test should search a real connection, serialize it to a string, parse it back with the JSON constructor, and check that the prices are not empty. It should also check that the count of prices, the first price's value and its section count all match.